Tests across the suite, including the forum tests, fill in catalog elements (forums, channels, contacts) through `setContent2(title, "", 0)`. The trailing "2" says nothing about what the method does or how it differs from anything else, so readers and test authors have to guess which setter is the right one. The content-setting call on `Element` should have one plain, descriptive name, `setContent`, used by every caller. The tests should keep creating the same elements with the same titles and behave exactly as before.

Right now every test that needs a named element builds it the same way. It gets a catalog with `Catalog.getCatalog(n)`, calls `createElement(id, true)`, then calls `setContent2` with a title, an empty string and 0. In this test class that covers the "News" forum helper, several "Fair" channels in catalog 4, and the numbered forums in catalog 9 made in loops from a `titles` array. The other test classes I'm touching, for chats, contacts, blacklist and files, use the same pattern for catalog 2 users. The problem is only the name. It suggests a second variant of something, and I'd rather have one obvious entry point on `Element` for setting content.

My plan is to move the content-setting method on `Element` to the name `setContent` and update every caller. The other option would be to keep `setContent2` as an alias or deprecated wrapper, but then there would still be two names for the same thing, and that is the confusion I'm trying to remove. Before I rename, I need to check whether `Element` already has a `setContent` with the same parameter types (String, String, int). If it does, the two would collide or one would silently resolve to the other, so I have to confirm what that existing method does before merging them.

The arguments stay exactly as they are: the title, an empty second string, and 0. So this is purely a rename with no change in behaviour. Besides the test files, any production code that calls `setContent2` also has to be updated, and I'll search the whole project for the old name so nothing is left behind. The loops in this class that build forums 8201+ and 8301+ need the same update as the single-element helpers.

No new test is needed. The existing ones already fix the behaviour that matters. Forums and channels built this way must still show their titles, keep their subscription state through `ForumHistorySync.setSubscribed`, and still be reachable through the portal and element screens. If those tests pass without any other edits, the rename kept the behaviour intact.